When a speech resource download is unzipped straight into its final version directory, a failure or crash partway through can leave a half-filled directory there. Extraction should be all-or-nothing, so the version directory only ever holds a complete resource set.

Right now, after the md5 check passes, the downloader calls unzip directly on store.getDir(resType, version). If unzip throws, the catch block deletes that directory. But if the process is killed mid-extraction, the catch never runs, and a partial directory is left where other code probably treats its existence as "installed". The fix is to extract into a sibling staging directory, a hidden ".name.tmp" under the same parent, and rename it into place only once unzip finishes. Keeping it in the same parent makes the rename a same-filesystem move rather than a copy.

There are some edge cases. A stale tmp left by an earlier crash has to be wiped before extracting. renameTo fails if the target exists and is not empty, so I delete the target first. dir.delete() only removes an empty directory, so I still need to check whether a non-empty leftover could be there. If the rename fails, a check throws, and the catch cleans up both the tmp and the final directory. The unzip path guard builds its base from the directory passed in, so it now checks against tmp, which is fine. A test should cover three things: a failing unzip leaves neither directory behind, a successful run leaves no tmp behind, and a stale tmp gets replaced.